The ticket-draw click handler in MainActivity has a lot of noise around displaying numbers. Every colour case and every slot update stores the drawn number in a temporary string just to pass it to setText, and the delayed step keeps the Handler in a local variable that is used once. This makes a long, repetitive handler harder to read and review. I want it trimmed so the number is shown directly. Behaviour must stay exactly the same: the same numbers drawn, the same text in the views, and the same animation timing.

Right now the click handler declares a String, ticketNumberInStr, next to the int ticketNumber. In each of the seven colour cases (Yellow, Orange, Red, Blue, Green, Purple, Pink) it draws ticketNumber with random.nextInt over the inclusive start-to-end range, copies String.valueOf(ticketNumber) into that string, and passes the string to textView.setText. Inside the delayed Runnable, each slot branch for txt1 through txt5 does the same thing with a fresh local final String, also called ticketNumberInStr, built from ticketNumberInt and passed to setText. None of these strings is read anywhere else in the lines I'm working with. They exist only to be handed straight to setText.

So the fix is to inline them. Each case becomes textView.setText(String.valueOf(ticketNumber)), and each slot becomes txtN.setText(String.valueOf(ticketNumberInt)). Once no case assigns the outer ticketNumberInStr, its declaration goes too. The Yellow case carries a comment, "converts int to string", that only described the deleted assignment, so that comment goes with it. The inner finals inside the Runnable have the same name as the outer variable. I'll check that dropping the outer declaration doesn't change how any other remaining reference resolves, but I expect none remain.

The Handler is similar. `final Handler h = new Handler()` is used only for one postDelayed call, so I'll write new Handler().postDelayed(...) directly. It uses the same no-argument constructor as before, so it still binds to the current thread's looper, and the delays stay untouched, as does the Runnable body apart from its inlined setText calls. The long timeline comment about 0, 1000 and 1500 ms stays where it is, now right above the postDelayed call it explains.

I considered going further and folding the seven near-identical colour cases into a lookup of start and end values, or merging the five slot branches. The code clearly invites that. But that reshapes the control flow and the extras parsing, and the clrLayout flags feed into the colour choice later. It's a much riskier change than this one, which is meant to be purely mechanical. I'll keep the switch and the if-chains exactly as they are, and leave any deduplication for separate work.

The behaviour has to be identical. String.valueOf on an int gives the same text whether or not it goes through a variable first, and evaluation order doesn't change, because the string was built right before setText either way. The random draw, the range arithmetic with yEnd - (yStart - 1), and the clrLayout assignments are all left alone. Whatever happens now with empty or reversed ranges, which the Orange comment says follow the Yellow rules, stays exactly as it is. I'm not changing that here. I also need ticketNumberInt, which the Runnable uses, to still be effectively final or final where it's declared. That declaration is outside the code I'm editing, so it's unaffected.

Testing should pin down that, for a given colour and range, the displayed ticket text equals the decimal form of the drawn number. It should also check that the slot views get the same text and background colour as before, and that the button stays locked for the 1500 ms window. A run through each colour with a seeded or fixed range would confirm that nothing changed.